The mod's test class works but is noisier than it needs to be. It fetches the Minecraft client singleton again at almost every step, imports classes one by one from packages it already pulls in elsewhere, and builds some expected strings with separators and "true" words that make the assertions long and hard to read. I want the class shorter and easier to scan. Every behaviour it checks now should still be checked: booklet paging, the crafting GUI, the false barrel, ore light and tool needs, the bomb, the disc songs and the cookie's food value.

Right now the class reaches the client through Minecraft.getInstance() in the join setup, in the use helper, in the booklet test's escape-key check and in the false-barrel test. Each use reads its screen or sets its player. The imports mix wildcards such as net.minecraft.server.level.* and net.minecraft.world.item.* with single-class imports like FalseBarrelBlock, InteractionHand, ModLoader and BuildCreativeModeTabContentsEvent. The bomb test records the stack count and the entity count with a space between them. The disc test appends "true " or "false " for every item that carries a JUKEBOX_PLAYABLE component. It compares the result against a long run of "true" words, with the cookie's nutrition of 4 on the end.

The repetition is in the client lookups, so I'll keep the client in a final field next to level and player and use that field everywhere. The field initializer runs before the @Before method, which means before ModLoader.load(). That is only correct if getInstance returns the same object before and after loading. I think it does, because join already sets player on it right after load and the tests later read screen from it, but I still need to check the test harness's Minecraft class. If loading replaced the instance, the cached field would be stale and every screen read would fail. A per-test local variable would avoid that risk, but it would bring back the repetition in the helper.

For the imports I'll switch the single-class ones to package wildcards, to match the ones already there. The risk is a simple-name clash, since net.minecraft.world.*, net.minecraft.client.*, net.minecraft.commands.* and net.neoforged.neoforge.client.event.* are all open together along with java.util.List and org.junit.*. If two packages export the same simple name that the class uses, compilation stops with an ambiguity error, so the build itself will show whether this is safe. I don't expect a clash for the names used here, like List, Item, Vec3 and InteractionHand, but I'll compile before trusting it.

In the bomb test I'll drop the space and concatenate the count and the size straight after an empty string, so the expected text starts with "11". Both values are single digits in this scenario: the stack goes from 2 to 1 and one entity is spawned. So the string is still unambiguous. The leading empty string is needed so that Java concatenates the two ints as text instead of adding them.

In the disc test, each loop pass will take the JUKEBOX_PLAYABLE value once, append a 1 only when its location equals the item id, and skip everything else. This removes the double lookup on a fresh ItemStack. A disc whose song points at the wrong id then produces a missing 1 rather than a "false", so the expected "1111111114" no longer matches and the test still fails. In the crafting-GUI test I'll merge the count check on slot 0 and the BASH_A and mayPlace checks on slot 1 into a single assertTrue. The trade-off is that a failure no longer says which part broke, so I may need a debugger when it trips. That is acceptable for this short test.

None of this should change what is checked. The booklet's page order and escape closing, the GetTrolledScreen result, the ore light emission of 7 with the correct-tool requirement, the explosion position at 1, 2, 3 with an empty entity list afterward, and the cookie's nutrition are all still asserted. After the rewrite I'll run the whole class to confirm every test still passes, especially the ones that read the client's screen through the cached field.